In the properties file class, the `load(File)` and `save(File)` methods call their reader and writer `readerUTF8` and `writerUTF8`. Those names are wrong whenever `useUTF8Encoding` is off, because the stream is then US-ASCII. Anyone reading the code can easily assume the file is always UTF-8. The variables should have names that fit both encodings. Loading, saving, the byte order mark handling and the corrupted-file error must all stay exactly as they are. This belongs to a wider effort to replace misleading or meaningless local and parameter names.

Today `load(File)` opens an `InputStreamReader` whose charset is UTF-8 when `useUTF8Encoding` is set and US-ASCII when it is not. In the UTF-8 case it reads one char and throws `DataFileCorruptedException` if that char is not `'\uFEFF'`. That includes an empty file, where `cbuf[0]` keeps its default value. It then hands the reader to `load(Reader)`. `save(File)` mirrors this: an `OutputStreamWriter` with the same charset choice is wrapped by an anonymous `BufferedWriter` that drops comment lines. The mark is written directly to the underlying writer before `store` runs. Both variables carry a `UTF8` suffix even though half the time they are ASCII streams, so the names describe one branch of a conditional as if it were the only one.

The fix is only a rename, to `reader` and `writer`. Names like `streamReader` would add nothing, and a name per encoding is impossible because one variable serves both. The rename must be consistent across every use: the mark read, the delegation to `load(Reader)`, the `BufferedWriter` constructor argument and the mark write in `save`. In the same pass I am giving clearer names to similar vague variables elsewhere, for example in `getFont`, `BitFieldArrayList.get`, `formatTime` and the `LangManager` and `ResourceBundleSwitcher` parameters.

Since nothing observable should change, tests should pin down existing behaviour. A save/load round trip should work in both modes. A UTF-8 save should begin with the mark. A UTF-8 load of a file without the mark, or of an empty file, should throw `DataFileCorruptedException`. An ASCII-mode load should not consume the first character.